Seeking inside encrypted media played through the encrypted-file data source can start from the wrong place, because the stream may skip fewer bytes than asked. Closing can also crash if nothing was opened. Playback should begin exactly at the requested position, and close should always be harmless.

Right now open() gets a decrypting stream from encryptedFile.openFileInput() and calls inputStream!!.skip(dataSpec.position), then throws the return value away. InputStream.skip may skip fewer bytes than requested, and a decrypting stream is likely to stop at an internal chunk boundary. The rest of the source then reads from a position earlier than ExoPlayer expects, which corrupts the data after a seek. I'll use Guava's ByteStreams.skipFully, which loops until it has skipped the full count and throws EOFException if the stream runs out first. That is better than writing my own loop, and it surfaces an out-of-range position as an IOException. I should check that Guava is on this module's classpath.

close() is called by the player even when open failed. For example, a GeneralSecurityException is caught and only printed, which leaves inputStream null, so the !! throws. I'll make close null-safe and clear the field so that a second close does nothing. Tests should check that data read after opening at a nonzero position matches the plaintext at that offset, and that calling close without a successful open, or twice, does not throw.